When the list of cities in the more-offers pager changes order, or a city is added or removed before others, pages end up showing the wrong city's offers. Pages should still refresh in place where they can, but each page must always show the city at its position.

Right now getItemPosition calls updateOffers on each UpdatableFragment with its new position and all offers, then returns super.getItemPosition(object). That keeps every existing fragment where it is. FragmentStatePagerAdapter ties a fragment to the slot it was created for, and the fragment carries that slot in its "position" argument. So when a city shifts to another index, the kept fragment still sits in its old slot and gets the wrong data, or data that no longer fits the argument it was built with. Moving a fragment between slots is not something FragmentStatePagerAdapter can do, so reordering in place is not an option. Rebuilding every page would work but would throw away the in-place refresh the class comment describes.

I'll compare newPosition against the fragment's "position" argument, defaulting to 0. If they match, I keep the default result. If not, I return POSITION_NONE so getItem builds a fresh page. I need to check that the cast to MoreOffersFragment2 holds for every object passed in. A test should reorder cities and check that each page shows its own city, and that pages which did not move stay the same instances.